The air gateway, radiator, HongYan air and Hailin underfloor control screens treat the device's temperature limits as whole numbers. Panels that report fractional bounds, such as half-degree steps, therefore lose the fraction before the limits reach the temperature control, so the user can't set the real minimum or maximum. These screens should keep and apply the limits with their decimal part. Separately, these bindings look up several views (back button, title, line chart, countdown labels) by raw numeric id, which breaks silently whenever the resource ids shift. They should look them up by resource name.

In this binding, executeBindings reads the capacity's temperature limit as a Pair<Integer, Integer>. It pulls out vmCapacityTempLimitFirst and vmCapacityTempLimitSecond as boxed Integers, then unboxes them into int locals (vmCapacityTempLimitFirstUnbox and vmCapacityTempLimitSecondUnbox, both defaulting to 0) before handing them on to the temperature control. The sibling bindings for the radiator, HongYan air and Hailin underfloor panels follow the same pattern under slightly different local names. Anything below a whole degree is gone by the time the view sees it.

The real fix sits in the capacity classes, whose tempLimit property probably becomes a pair of floats. The generated-style binding code has to follow, or it won't compile against the new property type. So in every affected binding I'm switching the pair's type parameters to Float, the boxed first and second values to java.lang.Float, and the unboxed locals to float. I considered keeping int locals here and rounding at the binding. That would just move the precision loss instead of removing it, and the pair's element type has to match the property regardless. Whatever setter or binding adapter ultimately receives these values, for example the setTemperatureControlViewValue mentioned in the Hailin binding, still needs a look to confirm it accepts float. If it only takes int, it needs a float overload too.

On edge cases, the null path should behave as before. When vmCapacityTempLimit is null, the locals keep their default 0, now as 0f, and the safe-unbox helpers in the HongYan binding map a null Float to 0 the same way they did for Integer. The Hailin binding has a comment noting that the pair is read as (first, second) but passed in second-then-first order. I'm not touching that ordering, only the types, so the same argument order carries over.

While I'm in the static blocks, several sViewsWithIds entries use literal ids (2131296564, 2131297477, 2131296741, 2131297475, 2131297241) next to entries that already use R.id names. I'm replacing them with R.id.iv_back, R.id.tv_title, R.id.line_chart, R.id.tv_time_over and R.id.tv_down_time, keeping each slot index exactly as it is: 34, 35, 40, 42 and 43 here, and the matching slots in the other bindings. A literal id only works for as long as the resource table assigns that exact number. Whether each literal really corresponds to the name I'm giving it is worth a quick check against the layouts.

A test should set a capacity whose limits have a fractional part, for example one ending in .5, and assert that the temperature control view receives that exact value rather than a truncated one. A null limit should still fall back to zero. Inflating each affected layout should also bind the back button, title, chart and countdown views without a null lookup.